The list adapters in flc.ast.adapter refer to the ad row provider and the base item provider through short, unclear names such as m.b.e.a.a_2 and d.d.a.a.a.k.a_2. They override methods named g(), h() and a() and call Glide through d.b.a.b. Nobody can read or maintain them like that. They should use the real library types and method names, and each row should render exactly as it does now.

Today StopLinkWifiAdapter registers an ad provider built as m.b.e.a.a_2 with the argument 40. Its inner provider extends d.d.a.a.a.k.a_2<LanDevInfo> and overrides g() to return the view type 1, h() to return R.layout.item_stop_link_wifi, and a(holder, item) to bind the row. These are the slots of the adapter library's BaseItemProvider: getItemViewType, getLayoutId and convert. The ad provider is probably stark's AdItemProvider from the same adaptermutil package as StkProviderMultiAdapter. I'll import com.chad.library.adapter.base.provider.BaseItemProvider and AdItemProvider and rename the three overrides. That keeps the override contract, so the library actually calls them. Defining local shim classes under the odd names would keep working but keep the code unreadable.

The same fix goes into PingAdapter, NetworkRecordAdapter, PrivateAdapter, PictureAdapter and ResultPictureAdapter. Each one keeps its own ad argument. In the image adapters the d.b.a.b chains become Glide.with(...).load(...).into(...), with the same context choice as before. ResultPictureAdapter also reads isSelected() instead of isChecked(), and I need to confirm that CastScreenBean exposes that getter. Other adapters probably need the same treatment and still need a look. The convert body stays as it is, including the TextUtils.isEmpty fallback. A test should pin view type 1, the layout id, and that a null or empty name shows the unknown text.